When someone types the one-time code from the sign-in e-mail instead of tapping the magic link, a correct code should finish sign-in the way the link does. It should create the account for a new user and log in an existing one, depending on how they started onboarding. A wrong code should show the authentication error. A failed request should show the generic error and unlock the form so they can try again. This matters for users who cannot open the link on this device.

Today the Next button locks the form and hands the trimmed code and `prefMgr.transactionId` to `EnterEmailViewModel.checkMagicLinkCode`. The fragment does nothing after that. The class comment only promises that the code gets "the same check as the link's code". It does not promise the step after a good check, where the user is registered or logged in. That step lives in `registerOrLoginUser`, which is private to `EnterEmailViewModel` and picks by `prefMgr.onBoardingMode`: 0 registers, anything else logs in. So the manual path probably verifies the code but never reaches the branch that finishes onboarding.

My plan is to run the check through `RegistrationViewModel.validateAccessCode` with an `EmailAuthOTPRequest`. I launch it in `viewLifecycleOwner.lifecycleScope`, so the work ends with the view and touches the UI on the main thread. Only when `body()?.success == true` do I call `registerOrLoginUser`, which has to become public for this. Any other response sets `authenticationErrorEvent`. A `CoroutineExceptionHandler` turns a thrown call into `genericErrorEvent` and re-enables the fields. I reuse the existing events and the existing branch instead of writing a second register-or-login path in the fragment, so both entry points stay in step. I still need to check whether the authentication-error observer unlocks the form.

Since `prefMgr` now reads `PrefMgr.get()` on each access, `onBoardingMode` should reflect what the welcome screen just stored. Tests should cover these cases:
- A successful response with mode 0 leads to registration, and with mode 1 leads to login.
- `success == false` and a null body both raise the authentication error.
- An exception raises the generic error and leaves the form editable.